The settings screen is hard to read. Its FirebaseRemoteConfig field is named `eventBus`, although it is not an event bus. The view lookup in onCreateView uses names like `i`, `constraintLayout2`, `textView2` and `switchCompat`. The three row click listeners are numbered rather than named, and other locals (`z`, `objArr`) say nothing. Every ViewModelProvider call also carries a redundant cast. I want this screen and its sibling fragments to read clearly, with no change in behaviour, so that later work on settings is less error-prone.

The fragment holds a FirebaseRemoteConfig instance, which its constructor takes from FirebaseRemoteConfig.getInstance(). It is stored in a public final field called `eventBus`, and the constructor's local is `androidBus`. The only use I can see is the read of the "ShowAndroidRate" long in onViewCreated. When that value equals exactly 3, the shared StatusViewModel flag is set to true. Calling a remote config an event bus misleads anyone reading the code, so I'll rename the field and the local to `remoteConfig`. The field is public, so other code might touch it by name. Before renaming I need to search the project for any reference to `eventBus` on this class.

onCreateView walks a nested chain of findChildView checks. An int `i` always holds the id about to be checked, so a null lookup ends in a NullPointerException that names that resource. The logic is sound but the names hide it. I'll call the int `missingId` and update the comment that describes it. The kept views will be named after their ids: clBuiltInMics, clNetMics, clRecords, switchAutoRecording, tvBuiltMicName, tvVersion. The root cast becomes `root`. With these names, the SettingsFragmentBinding constructor call shows its argument order at a glance, and a mismatch would be obvious. The views that are only checked for presence stay as inline casts, because they are never bound.

In onViewCreated, the three SettingsClickListener instances differ only by an int: 0 for built-in mics, 1 for records, 2 for net mics. A comment already says so. Naming the instances builtInMicsListener, recordsListener and netMicsListener puts that mapping in the code itself. I'll leave the int codes alone, because changing them would mean touching SettingsClickListener's dispatch, and that is more than a readability pass. The local `z` holding the "auto recording" preference becomes `autoRecording`. `objArr` becomes `formatArgs`.

The casts on ViewModelProvider.get are redundant, because get is generic over the class passed in and already returns that type. I'll drop them here for AudioDeviceListViewModel, PurchaseViewModel, RecorderViewModel2 and StatusViewModel. The same cleanup goes into the sibling fragments: CustomizationFragment, HearingTestEndFragment, HeadphonesOrNoFragment, TransmitterFragment and BuiltInMicsFragment. The owners passed to each provider stay the same. Nearby code gets the same naming treatment: ReceiverPrepareFragment's lookup chain, and PromoCodeFragment's showResultDialog parameter, which becomes `activated`.

Ordering is the edge case I have to keep. In onCreateView, `missingId` must still be assigned before each lookup, otherwise the error message would name the wrong view. In onViewCreated, setChecked must still run before the SwitchChangeListener is attached, so that restoring the saved state does not fire the handler. Renames inside a method cannot move statements, so a careful rename keeps both orders. The hardcoded version "3.5" and the `rateValue == 3` comparison stay as they are. The redundant casts are compile-time only, so removing them changes nothing at runtime.

Since behaviour should not change at all, a test should pin down the observable results. Inflating a layout that lacks one of the checked ids should throw with "Missing required view with ID: " followed by that id's resource name. With all views present, the binding's fields should refer to the matching views. A stored "auto recording" of true should check the switch without calling the change handler. A remote value of 3 for "ShowAndroidRate" should set the status flag, and other values should leave it alone. The version text should be R.string.version formatted with "3.5".